The forum tests leave two behaviours unchecked. First, searching from the ask screen: tapping search with an empty box should prompt "请输入搜索关键字". After switching to the question screen and searching a word such as "流量", every result row should contain that word, including the rows that arrive on later pages, not only the first page. Second, on a question still waiting for an answer, submitting empty extra text should be refused with "请输入内容！". Both need regression coverage so they do not quietly break.

The existing waiting-question test opens "套餐外通话怎么计费" from R.id.wodetiwenListId and only checks the reward spinner on WaitQustionActivity. It never checks the add-content path, where btn_SubContent opens an input, et_AddQuestionContent holds the text, and btnSubmitContent sends it. The search flow from LaskActivity through QuestionActivity to SearchQuestionActivity also has no test. The risk with search is paging. If the next-page request loses the search word, later pages fill with unrelated questions and only the first screen looks right.

I'm extending the waiting-question test rather than writing a second one, because it already opens the right activity. Before the reward steps, I clear the text, submit, and expect "请输入内容！" as the latest toast. The reward checks stay as they are. Since the test now covers more, I rename it to waitingQuestionChecksTheTextAndThatTheRewardRisesWithinThePoints.

For search I add a new test. It clicks queryId while in the default mode and expects the "请输入搜索关键字" toast. It then switches mode with the existing mode helper, clicks again, and waits for QuestionActivity. There it sets the mode back to 0, types "流量" into searchContentId, and submits. In SearchQuestionActivity it waits up to 20000 for lv_searchResults to show 12 titles. I pick 12 because it should be more than one page, so at least one later page must have loaded, though I still need to confirm the page size. Each title must contain "流量", and the title is passed as the assertion message so a failure names the bad row. An exact count of 12 also breaks if the fixture data changes, which is acceptable for pinning down this behaviour.